The camera controller's methods have names that don't describe what they do, and the camera server's thread wrapper calls them by those names. Capturing a still goes through a method named as if it adds settings fragments. Releasing the camera goes through one named as if it starts a countdown. Toggling audio goes through one named as if it flips the image vertically. Anyone reading the server code can't tell what a call will do without opening the controller. I want every method the server calls to be named for its real effect. Behaviour must not change.

Each public method of the camera server's thread wrapper checks `uvcCamera` for null and forwards a single call, and all but `releaseCamera` log "UVC is NULL returning" otherwise. The routing is sound, but the callee names are not. `captureStill` calls `addSettingFragments`, which actually checks `AppConfig.sessionActive`, makes the DCIM folder and writes an `IMG_` file. `startRecording` calls `resetDailyParameters`, which only sets the WCS listener to null. `stopRecording` calls `checkFreshInstall`, which probes the front and back Android cameras. `releaseCamera` calls `startTrialCountdown`, which the routing test's fake records as "deInit". The only way to learn what a call does is to read the controller body or the labels the test fake records.

The fix is to rename the controller methods to match their bodies and update the wrapper to call the new names: `setAnnotationMode`, `setAudioMode`, `deInit`, `removeWcsListener`, `checkAndroidCameras`, `captureImage`, `selectDevice`, `resetControls`, `requestPermission`, `stopRecording` and `stopPreview`. I could instead add well-named wrappers beside the old methods. That would leave two names for the same action and keep the misleading ones in use, so a straight rename is cleaner. One name needs care: `stopRecording` moves from the method `stopPreviewOverlay` calls to the one `setPreviewVisible` calls. The old and new meanings must not be mixed during the rename.

The controller's internal helpers get the same treatment, so their callers change too. `startPreview` becomes `openDevice`, and `CameraEventListener` calls it by that name. `showRecordingDot` becomes `createCaptureFolder`, and `WebeecamActivity` calls it that way in two places. `isFreshInstall` becomes `getTimestamp`. `startDayTimer` and `initCameraSdk` become `loadCameraControls` and `loadAutoControls`. I am deliberately leaving the wrapper's own method names and its routing as they are. Some pairings, such as `hidePreview` leading to `requestPermission`, deserve a separate look, but changing them here would change behaviour.

The fake camera in `CameraRoutingTest` overrides these methods, so its overrides must take the new names. Each override should keep the label it records ("open", "capture", "deInit", "pause" and so on). With the labels unchanged, the test pins the point of this work: every wrapper entry point still reaches the same underlying action, with the same arguments, such as position 0 for `resetCamera` and the boolean flag for the two mode setters.